The forgot-password screen talks to the country code picker library through short, unclear names (a, b_2, c_2, and methods like c() and b()). Nobody can tell what they mean, and they probably don't match what the library actually exposes, so the screen is fragile to build and hard to maintain. The screen should use the library's real, readable public classes and properties for the country list, the language choice and the phone-number formatting watcher. It should behave exactly as before: the country code is preselected from the device, and the number is reformatted whenever the user edits the code.

Today `ForgetPasswordFrag` builds `countryCodes` by taking `a.d()` and prefixing each entry's `c()` with "+". When the cc field changes, it removes the current `watcher` and parses everything after the "+" into `countryCode`. It then looks up the first country whose `c()` equals that code, takes its `b()` as `countryName`, and builds a new `c_2` watcher from the context, name and code. At startup it gets a name from `AppUtils2.getCountryCode`, resolves it through `a.a(ctx, b_2.ENGLISH, it).c().toInt()`, builds the watcher and writes "+code" into the cc field. From how they are used, `a` is the country model, `d()` is the English master list, `c()` is the phone code, `b()` is the name code, `b_2` is the language enum and `c_2` is the international phone text watcher. The names give none of that away.

I want to swap each one for the library's published API and keep the logic untouched. That means `CCPCountry.getLibraryMasterCountriesEnglish()`, `phoneCode`, `nameCode`, `CCPCountry.getCountryForNameCodeFromLibraryMasterList`, `CountryCodePicker.Language.ENGLISH` and `InternationalPhoneTextWatcher`, with imports from `com.hbb20`. I considered wrapping the picker behind a small helper of my own. That would add an indirection this one fragment doesn't need. Straight use of the real names is the smallest change that makes the code readable and buildable.

Existing behaviour carries over unchanged. Shared calling codes still resolve to whichever country `firstOrNull` hits first. A startup name the library doesn't know still reaches `.phoneCode` through the `!!`-free chain, so that null path still needs a look. The build file probably needs to declare the `com.hbb20` picker dependency explicitly. Any other screens that use the same short names will need the same renaming, and I should search for them.

A test should check two things. First, every entry in `countryCodes` starts with "+" and matches a library `phoneCode`. Second, setting the cc text to a known code sets `countryName` to the `nameCode` of the first matching country and attaches a fresh watcher, with the old one removed.